Our Gson model classes import SerializedName under the alias JsonName, which hides which library the annotation comes from and makes searching for it harder. They should use Gson's real name, SerializedName, so every model reads the same way and is clear to newcomers and tools.

MessageTokenData imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on firebaseToken, applicationId and timezone. The alias changes nothing at runtime, but it makes the code look like it uses some other JSON library, and a search for SerializedName misses these fields. The same alias shows up across the other model classes, so I am dropping it everywhere rather than fixing one file.

The fix is to drop the alias and write @field:SerializedName with the same strings: "token", "bundle_id", "time_zone". I keep the field: use-site target because Gson reads the backing field. The parcelize classes that use the bare annotation I rename the same way, without the field: target. The wire names do not change, so serialized JSON should be identical. A round-trip test that serializes MessageTokenData and checks the three keys would guard against a mistyped name. I still need to search the project for any JsonName uses I have not reached.